The stock-count screens leave out information that the other stock bills now show. The gains-and-losses detail should show each goods item's spec, such as "40kg/袋". The count record list should show the operator with the store name, such as "【城关门店】管理员". The count bill detail should name the store that made it. Users need this to tell goods and stores apart.

Today the PanKu test clicks "损益详情" and only waits for "盘损:2" and "盘溢:3". In "盘点记录" it waits for "状态:已审核". After it opens the bill, it checks the "盘点库存" counts. Nothing checks the spec, the operator line or the store. The other stock tests are gaining checks for the same kind of data: the allocation bill shows "复合肥(40kg/袋)", the cost adjustment detail stores "40kg/袋" in badspec, and the store loss list shows "【城关门店】管理员". The count pages should match them.

I add the spec text to the "losses shown" condition. I add the operator text to the "audited bill listed" condition. After the counts appear, I assert that R.id.tv_order_depart reads "城关门店". I make the spec and operator checks part of the existing waitFor conditions so the test does not fail on a screen that has not finished loading. The depart field is read once the counts show, so it is probably filled in by then. The PanKu activities and their adapters probably still need the code that fills in these fields.